The binding implementation classes, ItemListBindingImpl among them, take their binding component as an unclear type named `jq` rather than androidx's `DataBindingComponent`. That makes them awkward to construct and hard to read. Every binding constructor should accept the standard data binding component type.

ItemListBindingImpl has a public constructor and a private constructor. Both take a `jq` as the binding component. The public one passes that value through to `mapBindings` with 5 slots, `sIncludes` and `sViewsWithIds`. The private one forwards it to the AbstractItemListBinding super constructor with a localFieldCount of 1 for the included AbstractItemActiveTimeDayBinding. I want both signatures to take `androidx.databinding.DataBindingComponent`, and I need the import for that. The slot indices, the casts and the body stay exactly as they are.

A wrapper or adapter around `jq` would only hide the problem, so I am changing the parameter type itself. Several sibling classes need the same edit at the same time: Card, Search, ItemActiveTimeDay, Picker, Detail, ViewDashboard and CardSwitch. I still need to check that the abstract superclass constructors and `mapBindings` accept `DataBindingComponent`. I also need to find the callers that now pass a `jq`. A compile of the whole module is the real test. A binding inflated with a null component should still map its views correctly.